Four model classes (posts, blog comments, blog reviews, web quiz responses) each carry their own copy of the same loop that collects records not yet synced. The copies differ only in the query and the data type. They should share one implementation, so that the behaviour stays consistent and a fix only has to be made once.

Right now `getNotSyncedPostDataListSync` runs `getPostDataListQuery()` and converts each row's document into a `PostData` through `DocumentUtils` and `GeneralUtils.getObjectFromMap`. It keeps a row only when `SyncStatus.NOT_SYNC.getStatus()` equals the object's sync status, and then sets the docId from `row.getDocumentId()`. Any exception is caught and printed, and whatever was collected so far is returned. `BlogCommentModel`, `BlogReviewModel` and `WebQuizResponseModel` repeat this almost word for word. All four extend `BaseModel`, so I'll put a generic `getNotSyncedSync` there. It takes the query, the class, a getter for the sync status and a setter for the docId.

The data objects probably don't share an interface with `getSyncStatus`/`setDocId`, which is why I pass accessors instead. Using RxJava's `Function` and `BiConsumer` lets method references like `PostData::getSyncStatus` work. Their `apply`/`accept` throw `Exception`, and the existing catch already covers that. The partial-result-on-failure behaviour must stay. Each model can then drop its `SyncStatus` import, plus any others it no longer uses. A test should check that only NOT_SYNC rows come back, each with its docId set, and that a failure partway through returns the rows read before it.